The paged-list factories cannot be used with the standard libraries. Their scope parameter, the paging config, the executors and the builder all go through types with unclear names (z_2, j_2.c_2, m.a_2, g1.f_2) instead of the public kotlinx coroutines and androidx Paging APIs. Kotlin view models cannot simply pass their CoroutineScope, and readers cannot tell what is being built. The factories should accept a real CoroutineScope, use the shared PagedList.Config, load on the IO thread and return a LiveData of pages as before.

Today createPagedList takes a scope of type z_2. Its anonymous DataSource.Factory overrides a method called a() rather than create(). It reads a j_2.c_2 config from PagingDefaults.config, but PagingDefaults only declares a field named defaultConfig, so the two do not line up. It takes two executors from fields m.a_2.i and m.a_2.j and builds the LiveData by constructing g1.f_2 with six positional arguments and reading field b. None of this says what it means. The arguments probably amount to a notify executor, a null boundary callback, the factory, the config, a fetch executor and the notify executor again, but I cannot confirm that from the names.

I will switch everything to the public APIs. The scope becomes kotlinx.coroutines.CoroutineScope. The factory overrides create(). The config becomes PagedList.Config, read from a PagingDefaults field named config that is built with PagedList.Config.Builder. The executors come from ArchTaskExecutor's IO and main-thread executors. The list comes from LivePagedListBuilder(factory, config) with setFetchExecutor(fetchExecutor), then build(). I could reproduce the six-argument construction through some other public constructor, but the builder is what the existing checkNotNullExpressionValue message already describes, so I use it.

KeyedPagedListFactory needs the same treatment, and its callback types become PageKeyedDataSource.LoadInitialCallback, LoadParams and LoadCallback. PagingDefaults needs its field renamed and rebuilt. Kotlin callers get thin extension functions on CoroutineScope that cast their suspend lambdas to the Function forms the Java factories take. The notify executor is no longer passed to the builder, so the comment about one executor serving two arguments needs a look. A test should check that the LiveData emits a PagedList using the shared page size and prefetch settings, with fetching off the main thread.